The bank card dialog test asserts that the full list of visible row texts equals both payment entries at once. That breaks whenever the second row is not laid out on screen. The test should confirm the first entry and still find the bank card row, regardless of how many rows fit.

Right now the test waits until the adapter reports two items, shows the dialog, settles the host, and then compares AppHost.texts(list) against an exact two-element list: the 现金宝 entry and 中国工商银行(尾号3445). AppHost.texts probably reads only the child views the RecyclerView has actually laid out. If the dialog is short, or the first row is tall, only the first row is bound, and the equality check fails even though the adapter holds both items. The item count is already checked separately, so the exact-list check mostly tests viewport size.

I'll split it. First I assert that element 0 is the 现金宝 row, since it is always visible. Then I call scrollToPosition(1), settle again, and assert that the texts contain the ICBC row. After scrolling, the first row may or may not still be bound, so a containment check is sturdier than another exact list. I'm leaving the later BankCardDialog part of the test unchanged.